The play-source dialog no longer compiles. Other files are moving off Kotlin synthetic view imports and onto the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder lives in a different package. This dialog still uses the old imports and must build and behave as before.

PlaySourceDialog currently gets `rvSelectWorks` through the `kotlinx.android.synthetic.main.dialog_play_list.*` import. It imports `BaseViewHolder` from `com.chad.library.adapter.base`. Both break when the synthetic plugin is dropped and the adapter library's holder moves to the `viewholder` subpackage, which the sibling adapters and PlayListDialog are also switching to. I'm keeping the change small. I'll look the RecyclerView up with `findViewById<RecyclerView>(R.id.rvSelectWorks)` as a local right before the layout-params tweak, which mirrors what PlayListDialog does. I'm not moving to view binding, because that would touch every dialog and the layout setup.

Edge cases: the lookup has to happen after `setContentView` has run, or it returns null. The `RelativeLayout.LayoutParams` cast still relies on the layout's parent. Later uses of `rvSelectWorks` in this method should resolve to the new local, but any use in another method would break, so I still need to check for that. Adapter click wiring may also need to follow the library's `addChildClickViewIds` pattern. A check should confirm the list still shows with the 81dp start margin and that the selection click still works.